Code outside NotificationHelper, including tests, needs the Context it was built with and the NotificationManager it already looks up. Both are private today, so callers must keep their own copies or look the service up again. They should be readable from outside.

NotificationHelper takes its Context as a private constructor property. It resolves notificationManager privately through ContextCompat.getSystemService. Its mainActivityPendingIntent is already public. Nothing outside the class can reach the context or the manager. I could add accessor functions or pass the manager in separately. Dropping the private modifier is the smallest step, though. Both properties stay val, so callers can read them but not reassign them. This matches how I am opening up the context, preferencesRepository and service connection state in VpnManager.

One edge case matters. getSystemService returns a nullable result, so the now-public notificationManager is probably nullable too. Callers have to handle null rather than assume a manager exists. The existing callers that keep their own Context next to a NotificationHelper still need a look, since they could use the helper's instead.

A test should pin down two things. The helper's context must be the instance passed to the constructor. On a normal device or test environment, notificationManager must resolve to the system NotificationManager.